The bottom nav bar tab refresh no longer fits the current API result types. Success payloads, the ApiSuccess/ApiFailure names and the TabAction values are referenced in ways that no longer match. The refresh flow must build again and still deliver server tabs to the bar.

Right now `BottomNavBarApiClient.getTabs` unwraps a successful call through `tabs.result`. On failure it returns `TabAction.OpenTab` for a `RetryableError` and `TabAction.CloseTab` for anything else. The success payload is now read as `value`, as `RefreshBottomNavBarTabs` already does. The TabAction variants are reached through `INSTANCE`, and why that form is used is unclear. So I switch to `tabs.value` and `OpenTab.INSTANCE`/`CloseTab.INSTANCE`. The mapping rule stays exactly as the comment describes: only a retryable error opens a tab.

The same alignment is needed elsewhere. The repository reads `result.value` and returns `ReselectTab.INSTANCE` for an empty list. The use case matches on `ApiResult.ApiSuccess`/`ApiFailure`. The mappers are called as `TabDtoMapperKt.toTabData` and `BottomNavBarMappersKt.toTab`. `RetryableError` also needs to exist as an `ApiError`. A Robolectric test against a mock server should pin down that the served tabs reach the bar's state and that their web URLs reach the home URLs.